The entity classes, CurrencyList among them, carry their JSON mapping through app.payment annotations with unclear names like sdo and sdj, or through aliases. The mapping should use Moshi's own JsonClass and Json annotations directly, so the models are readable and serialize consistently.

Right now CurrencyList is marked with sdo(generateAdapter = false), and its two fields use sdj(name = ...), both imported from app.payment. Nearby entities do the same thing in other ways: some use ParamName or JsonSerializable, and some import Moshi's JsonClass under the alias JsonModel. The names are unclear, and a reader can't tell that this is Moshi configuration. I'm switching to com.squareup.moshi.JsonClass and Json everywhere, not just renaming the aliases, so that every model says the same thing in the same way.

The wire names "currencyIsoCode" and "sequenceNo" stay exactly as they are. So do the nullable types and the null defaults. generateAdapter stays false here, while classes like Account and CurrencyRates keep true. I still need to check whether anything else depends on the app.payment annotations, for example a custom adapter factory or ProGuard keep rules. A round-trip test on CurrencyList should pin down that both JSON keys map correctly and that an empty object gives two nulls.